The home screen decides when to fire the daily reminder, and computes its day-based timing, from the last daily notify time. That value does not reflect when the app last updated. Both checks should follow the last update date, so the daily behaviour tracks real updates.

Right now two spots in HomeTileViewActivity read Epoc.getInstance().getPreferences().getLastDailyNotifyTime(). The first feeds a whole-day difference, where each timestamp is divided by DAY_IN_MILLIS before subtracting, next to the subscription expiration value. The second drives the daily launch rule, which its comment calls the same rule as launchDaSync. That rule sets bLaunchNow when the stored time is 0. Keying on the notify time ties the decision to when we last notified, not to when data was last refreshed. I'll switch both reads to getAppPreferences().getLastUpdateDate(). I'm not adding a new preference or writing the notify time somewhere else, because the update date is probably already the right value for this rule.

A never-set update date should still read as 0, which keeps the immediate-launch path. I still need to check that getLastUpdateDate returns milliseconds, so the DAY_IN_MILLIS maths holds. I also need to confirm it is written whenever an update finishes, and whether getLastDailyNotifyTime still has other callers. Tests should pin down three cases: a launch when the update date is 0, no launch when it falls on today, and a launch when it is a day or more old.